When loading a user's documents, the response from the remote data source is force-cast to the documents response type. If it ever returns something else, a ClassCastException escapes to the caller. The cast is unnecessary noise and should go, with the mapping to the documents model unchanged.

Right now loadUserDocuments calls repository.remoteDataSource.getUserDocuments(sub) and immediately applies an unchecked "as UserDocumentsResponse" cast. The comment above it admits the cast throws ClassCastException if the data source hands back any other type, and nothing catches it. That is a hidden runtime failure mode sitting in front of otherwise careful null handling. The mapping below already turns a null data list into an empty list and keeps null entries as default-filled Data objects. The return type of getUserDocuments probably already is the response type, which would make the cast redundant. I still need to check that declaration before relying on it.

I drop the cast, its comment, and the now-unused import, and let the compiler infer the type. A safe cast with a fallback would be the other obvious option, but it would just hide a wrong signature. I'd rather the type system enforce it. The mapping logic stays untouched. A test should pin down that a response with a null data list yields an empty list, and that a null entry yields a default Data object.